The runner that drives the app under Robolectric can only tap, type, open menus, go back, wait and toggle the network. Many real flows stay out of reach. It cannot pick a row in a list, spinner or popup, grant a permission prompt, feed GPS fixes, do a real touch or long press, open the navigation drawer, press hardware keys, or survive the activity being recreated. It also gets stuck when a started activity finishes, because it never returns to the one underneath or hands back its result. I want these steps added, and finished screens handled as Android handles them, so that whole user journeys can be scripted and checked.

Today `follow` only moves forward. It reads `nextStartedActivity` from the current activity and calls `start` with it. It never records which activity sat underneath, so when a child calls `finish()` the runner stays on that dying activity and `report` prints it as "(finishing)". There is no way back and no result is delivered. The "wait" loop also keeps idling until the timeout even after the activity has finished. I want `follow` to behave as a loop. It keeps a stack, `under`, holding the earlier controllers together with the intent each one started the next with. When the next activity starts, the current one pauses and stops, and if it is already finishing it is destroyed; otherwise it goes on the stack. When the current one is finishing and nothing new was started, I pause it, restart the one below, call `receiveResult` with the request intent, resume, and then stop and destroy the child. Robolectric only knows request codes for starts made for a result, so I wrap `receiveResult` in `runCatching` rather than guess a code. The loop also keeps going after an outside start instead of returning, because a finish can arrive in the same turn.

For the new steps I want to reuse what the file already has, which is `find`, `all` and `roots`. "row" should click like a finger does. It looks for a shown TextView with the text, searching the topmost root first. It then climbs the view's parents until it reaches either a clickable view or an `AdapterView`, and in the second case it calls `performItemClick` with the right position. That climb covers lists, preferences and dialog lists. Spinner dropdowns and popup menus are not dialogs, though, so `roots` has to see them too. I plan to read `WindowManagerGlobal.mViews` by reflection and keep the shown views whose window type falls in the sub-window range. The reflection is fragile, but I know of no public way to reach popup windows. I also add `distinct()` to the dialog roots, because the same dialog might be listed twice. `report` then prints every root after the first as a dialog, which means popups get printed as well.

"allow" takes `lastRequestedPermission`, grants those permissions to the application and calls `onRequestPermissionsResult` with all of them granted. It fails loudly if nothing was asked. For location I declare the GPS feature and turn the provider on at startup. "gps:on|off" switches the provider, and "gps:lat,lon" simulates a fix with 5 m accuracy, the current time, and a speed worked out from the previous fix. The divisor is clamped to at least 1 ns so that two fixes at the same instant do not divide by zero. "touch" and "hold" send a real down and up through the root view, at the view's centre or at an @x,y offset. For a hold, the looper advances past the long-press timeout. "drawer" clicks the toolbar's navigation ImageButton, matched by its drawable. "key" looks up KEYCODE_NAME, rejects an unknown name, and dispatches the down and up events. "restart" saves state, destroys the activity and rebuilds it with `setup(state)`.

A drawer's slide runs in `computeScroll`, and nothing draws frames here. So `idle` changes to twenty steps of 50 ms of looper time, and each step calls `computeScroll` on every view and then sleeps briefly so background threads can make progress. That is still one second of looper time per idle.

Several steps produce something worth printing: the clicked position, the granted permissions, the listener count, the touch coordinates, whether the key was handled. So `report` takes an optional `did` string. With that, the `Dialog` and `Duration` imports are no longer used, and the class doc needs to list the new steps.

To check this I would script a run in which a child started for a result finishes, and confirm the parent becomes current and receives the result code. I would also check that "row" picks an item in a spinner popup, that two gps fixes report a nonzero speed, and that "restart" brings the activity back with its saved state.